The Bluetooth device list adapter in the environment settings view is harder to read than it should be. Its context field is spelled "content", which reads like a typo. It compares the device status against a bare number to decide when to show the "connecting" label. It also casts list items that are already of the right type. Please tidy this up so the code states its intent plainly and matches the named status values the Bluetooth library already uses elsewhere. What users see must not change: connecting devices in the connected list still show the label and the address, and every other row shows just the address.

Right now env_set_view_bluetooth_adapter keeps its Context in a field called mContent and takes a constructor parameter named content. It uses that field to inflate cornerlist_item and to fetch the env_set_view_bluetooth_connecting string. In getView it casts mCustomerBeanList.get(position) to YJBluetoothDeviceBean, but the list is already declared as List<YJBluetoothDeviceBean>, so the cast does nothing. When isConnectedList is true, it checks bean.getStatus() == 1 to decide whether to put the connecting label in front of the address. Nothing here is broken. The trouble is that the name is misleading and the magic number hides what status 1 means.

I'm renaming the field and parameter to mContext and context. A new name is cheap and clearer than adding comments. I'm dropping the redundant cast. I'm replacing the literal 1 with YJBluetoothDef.bt_connecting_status from the library, which means importing YJBluetoothDef. I'm not defining a local constant, because the status values belong to the library. MSDeviceManager's check for status 2 is moving to YJBluetoothDef.bt_connected_status at the same time, and both should read from one source. CornerListAdapter has the same mContent spelling and gets the same rename. The whole thing stays consistent only if bt_connecting_status really equals 1, so I need to check its value in YJBluetoothDef before relying on it.

The behaviour should stay the same. Only the connected list with the connecting status shows the label, the spacing, and the address. Every other case, including the non-connected list, shows the bare address. A small test should bind one bean with the connecting status and one with another status, in both list modes, and confirm that only the first case gets the label text. The field is package-private rather than private to the class, so any other code that touches mContent directly still needs a look.